The codebase has its own single-method callback interfaces, `Function3` and `Consumer3`, and it uses them in the same places the standard AndroidX ones could go. The word-picker helper's delegate factory is one such place. The duplication makes signatures harder to read, and it makes it harder to pass lambdas or callbacks from code that already works with AndroidX types. I want the word-picker entry points and the delegate listener to accept the standard AndroidX function type, with no change in behaviour for callers who pass a lambda.

Today `DelegateListener` holds a `Function3<UbbView, UbbView.Delegate>` delegateFactory. `setDelegates`, `bindWordPicker`, `bindWordPickerToContent` and `attachDelegates` all take that same type, and `attachChildDelegates` takes a raw `Function3` and forwards it to `attachDelegates`. The factory only turns a `UbbView` into a delegate, which is exactly what `androidx.arch.core.util.Function` does. So I can swap the type without touching any of the logic. The existing contract stays as it is: a null delegate makes `attachDelegates` a no-op, and a null factory is allowed.

I use the fully qualified `androidx.arch.core.util.Function` name in this file rather than an import. Some other Java files in this migration, such as `QuestionSolutionMapper` and `SolutionListResolver`, spell it out the same way. The Kotlin files instead import it aliased as `Function3`, so their call sites don't move. I keep `attachChildDelegates` raw-typed to match how it looked before. Tightening its generics is a separate cleanup.

The type change has to land at the same moment as every caller and every factory implementation. Anything that still builds a `unnamed.Function3` and passes it here will fail to compile. That needs a project-wide look. Callers that pass lambdas should keep working unchanged, whatever the interface's method is named. To test it, I bind a word picker with a lambda factory and check that the delegate is created for the `UbbView`. I also check that a null factory still attaches the listener without crashing, and that a null delegate still does nothing.